During activation, the second permission step uses the standard multi-permission dialog. The access it needs probably cannot be granted there, only on a system screen that opens from an intent. The fragment should send the user to that screen and continue when they return.

The fragment registers two launchers through U with a PermissionsResultCallback. Index 0 uses RequestPermission for a single runtime permission. Index 1 uses RequestMultiplePermissions, which takes an array of permission names and returns a map of grant results. That contract only shows the runtime dialog. If the second step needs a system settings page, which is likely, it cannot work as it stands. I am switching the multiPermissionLauncher contract to StartActivityForResult. It launches any Intent and hands back an ActivityResult. The single-permission launcher stays as it is.

This changes both the input and output types, so other code has to follow. The index 1 branch of PermissionsResultCallback has to accept an ActivityResult instead of a map. Because the user may return with any result code, it should probably re-check whether the access is actually held rather than trust the code. Every place that calls multiPermissionLauncher.launch must build and pass an Intent instead of a string array. The local name requestPermissionsContract is now misleading, though it still compiles. A test should confirm that the launcher starts the expected intent, and that returning with the access granted or not granted each moves the flow on correctly.